The drawing callbacks in app.game, including BackgroundDrawLambda, currently reach the Kotlin runtime through unclear aliases: k1.j_2.a for the Unit value and y1.h_2.e for the receiver null check. Anyone reading these classes has to guess what those calls mean. The callbacks should refer to the standard Kotlin runtime by its real names, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the intent is obvious and matches the other callbacks in the package. Drawing behaviour and null-check messages must not change.

Every branch of BackgroundDrawLambda.j casts its argument to Y.d_2 and passes it to y1.h_2.e along with a receiver label, either "$this$Canvas" or "$this$drawBehind". The method then returns a local that holds k1.j_2.a. In context, those two calls can only be the parameter null check and the Unit singleton, but their names hide that. I want the real runtime names here: Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin.

I keep the change mechanical. The label strings stay as they are, because they are what the null-check failure message shows. The variant switch, the shared colorState read, and the geometry all stay the same: the radius from u0(18), the a.a_2.c offset, u0(4), and the corner at 0.22 of V.f_2.c. A wrapper helper that delegated to the old aliases would leave the confusion in place, so I make the direct calls. The existing fully-qualified kotlin.Unit type on the local can stay; the import makes it redundant but does no harm.

The same rewrite applies to the sibling callbacks: CanvasDrawLambda, ThemeChartLambda, StarDrawer, CanvasDraw and MultiCallback. DiscFrameAction also moves from x1.e_2 with g to Function2 with invoke. I still need to check that whatever calls it, through DogArt.drawWithHeadTilt, expects Function2, and that no remaining references to the old aliases break. A test should show that each variant still returns Unit.INSTANCE. It should also show that passing null still fails with a message naming "$this$Canvas" or "$this$drawBehind".